The sign-in test in SignInTest no longer reaches the local MailServer. It still writes the full server URL under the old network-service preference key. The app now reads a host value from a different preference, so the test must point it at the test server's host.

In setUp, the test starts MailServer and stores server.getUrl() in the default shared preferences under NetworkService.SERVER_URL. The app's networking now probably looks up the mail API host under the preference key "ru.pelraro.preference_host_new_mail_api" and expects a bare host, not a full URL. So the value the test writes is never read, and sign-in would go to the default host instead of the test server. I'll write server.getHost() under that key instead, which means dropping the NetworkService import.

I'm using the literal key string because I don't know of a public constant for it that the test can reach. I still need to check that the production code uses exactly this string and expects the host in the same form getHost() returns, including whether a port is part of it. The test should confirm that sign-in actually makes its requests to the MailServer instance.